In the view-hotel screen, hotel IDs appear with a trailing decimal, such as "12.0" instead of "12". This happens because the response's "Table" numbers are parsed as doubles. IDs should appear and match as plain whole numbers so users and lookups see the real ID.

The loop over the "Table" list turns each LinkedTreeMap row into strings with String.valueOf and stores them in hotelIDHashMap, hotelNameHashMap, areaHashMap and addressHashMap. The JSON parser probably turns numeric fields into Double, so "HotelID" becomes something like "12.0". That text then serves as both the key and the value in hotelIDHashMap, so anything that shows or compares IDs gets the decimal form. The fix is to split the string on a literal dot and keep the part before it, for both key and value. The dot has to be escaped because split takes a regex.

I'm only touching HotelID. Name, area and address are text and should keep any dots they contain. Splitting rather than casting to a number also works for a string ID, for one that has no decimal, and for "null", since split returns the whole string when there is no dot. The catch is that an ID that truly has a fractional part would be cut short. That seems acceptable for integer IDs. A test should check that a row with HotelID 12.0 produces the key and value "12".